PhoneInputWatcher hides the registration prompt by passing a bare 4 to setVisibility, and a comment has to explain that this means invisible. Readers should be able to see the intended visibility from the code itself, with behavior left exactly as it is.

Right now onTextChanged calls registerActivity.promptText.setVisibility(4), and a comment explains that 4 is View.INVISIBLE. The behavior is right: the prompt hides on every edit and keeps its layout space. But the literal depends on the comment to be understood, and it is easy to confuse with GONE. Other classes in this package are moving the same way, replacing -1 with RESULT_OK and -2 with WRAP_CONTENT. So here I use View.INVISIBLE, which means importing android.view.View.

I keep INVISIBLE and do not switch to GONE. The comment says the layout space should stay, and GONE would collapse it and shift nearby views while the user types. The constant resolves to the same value, so nothing changes at runtime. I trim the comment so it no longer explains the number. A test only needs to check that after a text change promptText reports View.INVISIBLE.